The AdMob interstitial wrapper no longer matches the shared interstitial interface that the rest of the app now codes against. Callers start loading through the interface's listener-setting method, while the wrapper exposes a differently named load method, so the AdMob path cannot be driven that way. The "not ready" show result is also named differently from the one callers check. Worse, the AdMob wrapper and the AppLovin wrapper both report clicks as impressions and impressions as clicks, which skews tracking. AdMob should plug into the waterfall cleanly and report lifecycle events correctly.

Right now AdmobInterstitialAd overrides loadAd(loadListener). That method casts the stored context to Activity, calls InterstitialAd.load with the unit id and a shared AdRequest, and on success attaches a FullScreenContentCallback. The interface declares setListener(listener: LoadListener?), and AdHomeActivity calls instance.setListener(object : LoadListener { ... }), so the wrapper's entry point has the wrong name. When the ad isn't ready, its show path returns ShowResult.notLoaded(). Callers compare against ShowResult.notReady(), and the interface exposes shown(), notReady(), failed() and skipped(). Inside the content callback, onAdClicked forwards to listener?.onShown and onAdImpression forwards to listener?.onClicked, which is backwards. The AppLovin wrapper has the same inversion between onAdDisplayed and onAdClicked.

I could add loadAd back to the interface and leave setListener as a plain setter. But the callers already treat setListener as the call that starts a load, and the AppLovin wrapper follows the same contract. So I'm renaming the override to setListener and keeping the nullable LoadListener parameter, which matches the interface. Behaviour stays as it was: every call sends a new request, a success replaces any ad already held, and loadFinished becomes true on both success and failure. The name is a poor fit for something that fires a network request, so the KDoc has to say plainly that setListener is what loads. I also need to update the class header, the load() comment and the show() comment, which still mention loadAd and notLoaded. destroy() only drops the reference, and its note about isReady() staying false until a later load succeeds should no longer name the old method.

For the callbacks, I'm swapping the two targets: onAdClicked calls onClicked and onAdImpression calls onShown. The callbacks still read the listener field when each event fires, so a listener passed to a later show() still gets the events. One edge case is calling setListener(null). The load still runs, and a failure is just reported to nobody, which is consistent with the nullable parameter. Calling it before load() still breaks at the Activity cast, as the comment warns.

A test should pin down a few things. A click event reaches onClicked exactly once and never onShown, and an impression reaches onShown. Showing before any successful load returns the notReady code rather than shown. After destroy(), isReady() is false and show() returns notReady again. The same click and impression mapping check is worth running against the AppLovin wrapper too.